The expiring-clients list fragment does not build. It refers to its row type by an unclear dollar-joined name under the network bean package, and that name does not resolve to the expiring-client entry type. The fragment should use the real nested type in the api bean package. Its paged loading, no-data handling and behaviour should stay exactly as they are, so the screen builds and works again.

FMC_ExpireClient extends JumiYunBaseListFragment and is parameterised on a type written as ExpireClientBean$ExpireClient. The same name appears again in the ListBaseBean declaration and in the TypeToken passed to GsonUtil.fromJson2 inside onSucceed. The import points at com.belsavex.network.netBean. As far as I can tell, the entry type is a nested class ExpireClient inside ExpireClientBean in com.belsavex.api.netBean, so the dollar form is not a usable source name. Sibling fragments such as FMC_AccountDetail and FMC_ImikaOrder no longer carry the same dollar-joined pattern, and already import the nested type directly.

I'll import com.belsavex.api.netBean.ExpireClientBean.ExpireClient directly. Then the plain name ExpireClient works in the class header, the bean variable and the TypeToken. I could instead import the outer class and write ExpireClientBean.ExpireClient everywhere, but a single nested import is shorter and matches what the sibling fragments now use. ListBaseBean stays in network.netBean, and the request code and the null-or-empty no-data handling stay untouched. ExpireClientAdapter probably references the same type, so it still needs a look. A check should confirm the module compiles and that a sample response still deserialises into ExpireClient rows with the right total.